The chat-related fields in the Google Play and Bluetooth game controllers have misleading names. The chat manager is called gameSettings, and the chat bubbles are named after player hands. Readers confuse chat display with card handling. The names should match what these fields hold.

ChatAction2 replays a chat message from the opponent. It looks up the received name through controller.gameSettings.findItem. If the result is Scored, it calls showEmoji with the score on controller.opponentHandView2. If the result is Localized, it calls showText with the local name. It then shows the popup, and any other label shows nothing. gameSettings is really a ChatManager, and opponentHandView2 is a ChatMessageView anchored to the opponent's image. The names say "settings" and "hand", which misleads.

I'm renaming the fields in GameGplusController to chatManager, userChatPopup and opponentChatPopup. I'm doing the same in GameBluetoothController so both controllers read alike. Every reference has to follow: this action, the Bluetooth ChatAction and MessageListener2. Other users of the old names probably exist and still need a search. Behaviour must not change. The Scored check still runs before Localized, and an unknown name still shows no popup. A test should pin down that a scored name shows the emoji and a localized name shows its text.